A HUD widget scaled to a value like 115 % does not come back at that size after a restart. On reload the scale shows as 1.1 rather than 1.15. Scales with two decimals should survive the save to features.json so that widgets keep the size the user chose.

When FeaturesConfig writes a placement, it passes x, y and scale all through round1, so everything is stored at one decimal. That is fine for positions, and the existing comment calls it deliberate (12.34 reloads as 12.3). For scale it is lossy, because a scale like 1.15 has a meaningful second digit. I'll leave x and y on round1 and round only the scale to two decimals, using Math.round(scale * 100f) / 100f. I'll do it inline rather than add a round2 helper, since this is the only caller. I'll also update the comment so the difference between position and scale is stated.

The test should set a placement for "fps" with scale 1.15f and call FeaturesConfig.init() so it reads back from features.json. It then asserts that the loaded scale equals 1.15f and clears the placement afterwards. The float-to-JSON round trip should land on the same float, so an exact comparison ought to hold.